The result-navigation callback, and the lambdas around it in navigation, the bottom tab bar and the ad loaders, are written against types and methods with unclear short names (wa.m_2, va.l_2, a method called S, ja.n_2.a). That makes the code hard to read and to maintain. These should use the standard Kotlin function, lambda, null-check and Unit types, and behave exactly as before.

The callback takes an integer, reads the current back-stack entry's destination route, and when that route equals Screen.Home.name() it navigates to Screen.Result.name() + "/" + the value. It then sets viewModel.testState to Idle so that returning to Home does not navigate again. It subclasses wa.m_2, implements va.l_2, overrides S, compares with wa.l_2.a, and returns ja.n_2.a. From their use, these are probably the lambda base class, the one-argument function interface, an equality helper and the Unit value, but their names say none of that.

I will switch to Lambda and Function1 and rename S to invoke. The comparison becomes Intrinsics.areEqual, which still handles a null route when there is no entry or destination. The method returns Unit.INSTANCE. The same renaming is needed in the navigation host, the bottom tabs and the ad loaders, for the Function0/2/3 types, for checkNotNullParameter and for invoke. Anything that calls S directly probably also needs a look. A test should confirm two things. When the route is Home, the callback navigates to "Result/<n>" and resets the state to Idle. For any other route, or a null one, it does neither and still returns Unit.INSTANCE.